The result page checks ARP and DNS scanner scores against a bare number, 35, in several places. That ties the page to an unexplained magic value. Anyone reading it has to guess what "passing" means, and it breaks silently if a scanner's passing score ever changes.

In ResultPage, the runnable that reads ArpScanner.getInstance(activity).getScore() and DnsScanner.getInstance().getScore() treats exactly 35 as passing. So does the DNS onFinish callback. The comment has to explain this literal. The meaning belongs to each scanner, not to the page. I'll have each scanner expose a named passing score, ArpScanner.SCORE_OK and DnsScanner.SCORE_OK, and compare against those. I'm keeping two separate constants rather than one shared value on the page, because each scanner owns its own scoring and the two could diverge. This matches the wider cleanup of replacing literals with named constants, such as Activity.RESULT_CANCELED, NotificationCompat.PRIORITY_DEFAULT and Color.WHITE/BLACK.

Behaviour must not change. The comparison stays strict equality, not a threshold. Both constants must equal 35, and the scanner classes need them added, which still needs a check there. A test should pin that exactly SCORE_OK passes and any other score does not, and that the wifiType != 2 branch still decides showDangerIcon(4).